Many activities look up the logged-in user from the local database with the row id 1 typed directly into each call. That magic number is scattered and easy to get wrong or out of sync. The lookup should use one shared, named value defined in a single place.

Today ConfirmAddBankActivity.initData builds a DBUserManager, calls queryUserById(1), closes the DB and reads getId from the result. SplashActivity, the wallet and bank-card screens, the address editor, DoorVideoActivity and others repeat the same pattern with their own literal 1. Nothing names what that 1 means: the single row in the local user table that holds the current login. If that id ever changes, every copy has to be found by hand. I'll add a TABLE_USER_ID constant to AppConstant and pass it everywhere instead of the literal. That's lighter than a new helper method, and it leaves each screen's open–query–close sequence alone.

The constant has to equal 1, or existing installs won't find their stored row. Null handling stays as it was, because userInfo.getId() is still called with no check. The other call sites, including ones in files I haven't opened yet, need the same edit. A grep for queryUserById(1) should come back empty afterwards, and that is the main thing to verify.